The selection wrapper and amount text field in the core compose kit now use a consistent set of parameter names. The complex payment form still calls them with the old names, so it no longer matches the kit. Both the per-service switch and the adjustment switch are affected, as is the "to pay" amount field. The form should compile against the current component signatures and behave exactly as before. That means the same toggling, the same recalculation and analytics calls, and the same loading, read-only and placeholder behaviour. It should also match the tax and fine form items being updated alongside it.

Today FillFormComplexFormServiceItem and AdjustmentItem pass KitSelectionWrapper an onStateChanged callback, a selected flag and a selectionType. The kit now names these onItemSelected, isSelected and type. isEnabled already follows the new convention, so it stays as it is. The amount field in the service item passes textTransformation, isReadOnly, isEnabled and placeHolder. The field's current names are visualTransformation, readOnly, enabled and placeholder. This is a rename at the call sites and nothing more. The lambdas keep their bodies. The service toggle still flips isServiceSelected, calls onRecalculate with service.copy(isEnabled = isServiceSelected) and false, and logs PaymentFormsAnalytics.Node.complexToggleSelect. The adjustment toggle still flips isSelected and invokes onAdjustmentClick.

I am not adding compatibility overloads in the kit to keep the old names alive. The sibling tax, fine and transfer screens are moving to isSelected, isEnabled and onItemSelected, and one vocabulary across the kit is the point. The conditions stay exactly as written. readOnly is isLoading || contentState.showLoadingState(service.id). enabled is !isLoading || !contentState.showLoadingState(service.id). Switch2 remains the type. The while-loading freeze inside the edit-filtering lambda depends on contentState.isLoading and must keep working after the rename.

One thing needs a careful look. The field call already passes a visualTransformation further down, the one that formats only non-empty text. Once the edit-filtering lambda also goes under visualTransformation, I need to confirm against the field's actual signature how the two are meant to coexist. Other callers of these components probably need the same rename and still need checking.

For tests, I want UI checks on both switches. Toggling should flip the state and fire onRecalculate or onAdjustmentClick with the new value. The switch should be disabled while isLoading is true. The amount field should show AMOUNT_PLACEHOLDER when empty and become read-only while its service is recalculating.